The widget tests build each list factory by hand, calling its constructor directly with a bare intent that carries only the widget id. That skips the `RemoteViewsService` the widget actually uses to hand out its factory. If a service returns the wrong factory, fails to start, or drops the intent, every widget test still passes while the real widget shows the wrong list or nothing at all. The tests should get each factory the way the widget host does, through the widget's service, so the service-to-factory wiring is covered too.

Right now the tests rely on a small helper, `widgetIntent`, that wraps `AppWidgetManager.EXTRA_APPWIDGET_ID` in an otherwise empty `Intent`. Each test then constructs a factory class directly: `MyRemoteViewesFactory`, `MyRemoteViewesFactory2`, `MyRemoteViewesFactory2_2`, `MyRemoteViewesFactory3`, `MyRemoteViewesFactory4`, `_4_1` and `_4_2`, always with `app` as the context. That tests the row-building logic well. It says nothing about the services, such as `MyRemoteViewsService2`, that the host actually binds. I can't tell from the names why the factories are spelled "Viewes". It doesn't matter here, because the tests won't name them anymore.

The gap is the step between provider and factory. The host binds a service with an intent, calls `onGetViewFactory`, and iterates what comes back. A service that returns the month factory where the day list is expected would go unnoticed. So would one that throws in `onCreate` or doesn't pass the intent through. For widget 4 this matters most, because three separate services feed the month grid, the selected-day list and the week grid.

I want one helper that takes the service class and the widget id. It should build an explicit intent, `new Intent(app, service)`, with the id extra. It should create the service with `Robolectric.buildService(service, intent).create().get()` and return `onGetViewFactory(intent)`. That runs the service's real lifecycle up to `onCreate` and hands the same intent to the factory, which is probably where the factory reads the widget id. I considered reading the service out of each provider's remote-adapter intent, which would be closer still. But that means digging into `RemoteViews` internals. Naming the service class at the call site is simpler and still exercises the mapping that matters. I'll note in the helper's comment that it is the service the provider names.

The call sites swap over one for one. The first day-widget test uses `MyRemoteViewsService`. The two week-widget lambdas use `MyRemoteViewsService2` and `MyRemoteViewsService2_2`, and the memo test uses `MyRemoteViewsService3`. The calendar test needs `MyRemoteViewsService4`, `4_1` and `4_2`, and the 24-row week test uses `MyRemoteViewsService2` again. Once every caller is moved, `widgetIntent` has no users and can go. I should still search the file for any other call before deleting it. No production code needs to change, though I should check that each of these service classes exists and is a `RemoteViewsService` subclass. Otherwise the generic bound `Class<? extends RemoteViewsService>` won't compile.

A few edge cases need care. The services are created fresh on each call, so any state a service or factory holds won't carry over between calls. The tests already rebuild factories where they need fresh data. They also reuse a single `factory` variable where they check before and after a click, and that pattern keeps working. The intent now carries a component, so a factory that compares intents or reads the data URI might behave slightly differently. I should check that the factories only read the id extra.

Every assertion stays as it is: the row counts of 2, 6, 1 and 24, the titles, the texts and the colours. What the tests now pin down in addition is that each service yields a factory producing those rows for the given widget id. If any test fails after the switch, the bug is in the service wiring, not in the rows.